The geocode callback in MapAct tests its result code against a bare 1000. The same literal sits in several other activities' geocode callbacks. Readers must remember that 1000 means AMap search success. The comparison should name the SDK's own success code so its meaning is plain and stays tied to the SDK.

In MapAct's onGeocodeSearched handler, the code accepts a result only when the code i equals 1000, and the comment above explains that number. If that check passes and the address list is non-empty, it takes the first GeocodeAddress and moves the camera to zoom 10. That move is what starts the marker request and stops the polling loop. The literal works, but it is a magic number. The same pattern appears in SellersReleasedAct, PreferSecondHousingDetailsAct, PreferRentHouseDetailsAct and RentalReleaseAct, so I want to fix all of them together.

The AMap services SDK already has AMapException.CODE_AMAP_SUCCESS for this. I'll import AMapException and compare against that constant rather than add a local constant. A local copy would just be another place for the value to drift. The behaviour does not change as long as the constant equals 1000, which is worth checking in the SDK version we use. Failure codes still skip the block, and the null and empty-list guards stay as they are. The existing comments that mention 1000 still read correctly.